When a ZP100 monitor talks through the JL watch connection, its notification frames are passed along only as raw bytes. No decoded result reaches the app, so realtime waveforms and blood-pressure results never show up as parsed data. ZP100 frames arriving over the JL link should be decoded and delivered to the app the same way other parsed device data is.

Today, in the JL notification path, any data that isn't RCSP auth data goes to JLWatchManager.notifyReceiveDeviceData and then to mBleService.bleCharacteristicChanged with the raw bytes, and also to mBtEventCbManager. Nothing looks at ZP100 frames. Those frames start with a 0xBE header, and their type sits at byte 3: 0xCB is realtime waves and 0xCC is the BP result. ZP100DataParser can already classify and decode these frames. So I'll check for the 0xBE header first. If it's present, I ask getDataType for the type, skip the frame when the type is negative, call parseData, and hand any non-null JSON to mBleService.onDataArriveJL(type, json).

I'm adding this alongside the existing forwarding, not replacing it. The watch manager and the raw-characteristic listeners still get every byte, so current consumers keep working. The length guard keeps an empty payload from throwing an exception. Non-0xBE data and unknown types fall through untouched. Tests should drive the JL watch through Robolectric's GATT and push a 0xBE/0xCB frame and a 0xCC frame. They should assert the ON_DATA_ARRIVED broadcast carries the parsed result, and that non-ZP100 frames produce no such broadcast.